The canvas class and a few helpers are hard to read and change. Log and display strings are built with long explicit buffer-append chains. The wheel-drawing loop keeps duplicate index variables. There are throwaway locals and a pointless graphics alias, a null check on a string that is never null, and a cast that exists only because the MIDlet's shared instance has the base MIDlet type. I want this tidied so the code says what it means, with exactly the same behaviour: the same console messages, the same on-screen numbers and positions, and the same state and volume handling.

The class builds almost every string through `new StringBuffer().append(...).toString()`. This covers the "ex  = " and "<change state:" logs, the load-time readout, the website-error message, the "exxxxx=" debug line, the HUD numbers in the in-game draw, and the eight stat numbers on the stats screen. The same pattern appears in Util's image-load error and word wrapping, in Progress's "music error" log and in Level's "/l/" + i + ".png" path. I'll rewrite all of these as plain `+` concatenation. The compiler produces an equivalent buffer sequence, so the output strings do not change.

Concatenation has a few traps I need to watch. The stat values must stay `"" + (currentStats[0] + 1)` with the parentheses. Without them, level 0 would print as "01" instead of "1". The same applies to `nextStats[0] + 1`. In the load-time string, `/` binds tighter than `+` and the subtraction already sits in parentheses, so `(now - startTime)/1000L` is still computed as a number before it is appended. In Util's word wrap, `line + ' ' + word` starts with a String, so the char is appended as a space and not added numerically. The HUD numbers, such as `level.progress.index + ""`, are fine as they are.

Next are the redundant locals. In the wheel loop, `k2` is set to the same expression as `i2` and reassigned identically in both wrap branches. It is used only to index `wheelY`, so I can drop it and index with `i2`. In changeState, `int j = i` only forwards `i` into `Loader.targetState`. The in-game draw aliases `graphics` as `graphics1` for no reason. In the two volume handlers, the temporaries for "+6" and "-6" can be inlined. The one case where the value is read again is the decrement path that checks for zero to set `TitleScreen.mode = 1`, so there I'll keep a local and name it `volume`. The fade step `i` becomes `step`, and the long exception parameter names become `e`, to make intent clearer.

In paint's state-3 branch, `s` starts as null and is then assigned a literal, so the `if(s != null)` guard is always true. The `int j = 0xffffff` is never read. I'll declare `s` with its literal, drop the guard and the unused int, and keep the same draw order: a black shadow offset by one pixel, then white text, both with anchor 40.

shutdown casts `MyMIDlet.instance` to MyMIDlet to call `quit()`. The clean fix is to declare the static field as `MyMIDlet` in the MIDlet class itself, which makes the cast unnecessary. The `platformRequest` call on the same field still resolves, because MyMIDlet extends MIDlet. I should still check that every assignment to `instance` stores a MyMIDlet, which probably means `this` in its constructor or startApp, and that no other code relies on the field being typed as the base class.

Nothing here should change behaviour, so tests should confirm that. They should check the exact console text for a state change and for a caught exception. They should check that the stats screen shows stored level 0 as "1" and the next-level stats as before. The wheel spokes must still be drawn at the same `wheelX[i2]`/`wheelY[i2]` coordinates, including at the wrap points where `i2` goes to 0 or to `wheelX.length - 1`. Lowering the volume by 6 until it reaches 0 must still set `TitleScreen.mode` to 1, and raising it must set the mode back to 0 and start track 0 when `progress.isBusy()` holds and `!progress.busy[0]`.